PushTokenRepository still refers to a preference type from an old `prefs` package. The app's preferences now come from AndroidAnnotations' shared-preferences API, so this class is out of step with them and probably does not compile. Storing and resetting the push token should keep working as before.

Right now setPushToken fetches this.prefs.pushToken(), holds it in a local typed as Preference from the prefs package, and calls put with the given token. The comment says null resets the preference to its default. The preference accessor now probably returns an AndroidAnnotations field object, so the old Preference type no longer matches. The smallest fix is to import StringPrefField and type the local with it. That class has a put(String) method, so the calling code and the logging stay the same. I could inline the call and drop the local, but keeping the explicit type makes the string field clear.

I still need to check that null passed to StringPrefField.put really restores the default. If it does not, the comment and the reset behaviour are wrong, and the null case would need its own call to remove the value. Other code that uses the old Preference type may need the same change. A test should store a token and read it back, and store null and confirm the default value is returned.